The customer tag marking screen has fallen out of step with the code around it. The tag group model now uses shorter field names: the group type is `groupType` and the group name is `name`. The label popup builder now lives under a different helper. This screen still uses the old names, so it no longer builds.

Separately, a caller cannot tell the screen that tags are being set on a WeChat customer, and that flag has to survive being passed through the intent. The screen should build again, behave as it does today, and carry this new piece of context.

Right now the screen's parameter class parcels `selectedTags`, `readOnly` and `showAddEntry`, in that order. The activity treats a `CustomerCorpTagGroupItem` as the personal group when its `type` is 2. When no personal group exists, it builds one with `groupId` 100 and `type` 2. It uses `groupName` for a group's title. It decides which statistics to report after a save from `type` 1 or 2. The copy hint popup is built through `LabelPopup.Builder`. The `type`, `groupName` and `LabelPopup.Builder` names now point at something the group model and popup helper no longer offer.

The need is mostly alignment. The group item now has `groupType`, `name`, `groupId` and `tagList`, and the other tag screens are moving to those names as well. The popup builder is now reached as `LabelPopupHelper.LabelPopupBuilder`. The setting screen already imports it that way. I could add compatibility accessors on the model that keep the old names. That would leave two ways to read the same field, though, and the sibling screens are already switching. So I rename the uses here: `type` becomes `groupType` in `isPersonalGroup`, in the fallback group creation, in the adapter's bind branch and in the save statistics. `groupName` becomes `name` in the title lookup. None of the values change. The personal group still has id 100 and type 2, and the rule that every selected tag is sent whatever its type still holds.

For the WeChat context, I add a boolean `opWechat` next to `showAddEntry`, with a short doc comment. Parcelable order is the edge case that matters. The field has to be read in the constructor and written in `writeToParcel` at the same position, which is right after `showAddEntry` in both places. If either side is out of order, every later byte is misread. Appending it at the end keeps the earlier fields where they are. This screen does not read the flag yet, so for now it only travels with the params. Using it comes later.

The setting screen calls into this activity with `param.selectedTags` and `createIntent`. I need to check that the parameter field and the static factory on this activity really go by those names, and change them here if they do not. Otherwise the caller breaks even though this file builds. The other parameter classes touched at the same time follow the same append-at-the-end pattern. They need no extra work from this screen.

There is one thing I want to keep in mind without acting on it here. This screen and the new-style select screen both test `groupType == 2`. Here it means personal, and there the method is called `isCorpGroup`. I am only renaming, so the values each screen compares against stay as they are. Which name fits that value is still unclear, and it needs a look later.

A test should parcel a params object with `readOnly`, `showAddEntry` and `opWechat` set to different combinations and check that all three come back unchanged along with the selected tags. Another should check that when no personal group is present, the fallback adds a group with `groupId` 100 and `groupType` 2, and that `isPersonalGroup` recognises it. A last one should check that a group's title comes from `name`.